The loop in LiveEffectRender that builds the effect draw helpers declares the same temporary local twice in nested scopes. That is confusing to read and may clash with another declaration of that name. It should be simplified without changing which helpers are created or their order.

Right now the loop creates an EffectDrawHelper in two places. One is inside the WaveItem branch, with type 1, followed by continue. The other is at the end of the loop body, using helperType. Each time the result goes into a local named effectDrawHelper2, which is then added to mEffectDrawHelpers and never used again. Two declarations with that name in nested blocks make it hard to tell which variable is meant. The "2" suffix hints that other helper locals exist nearby. If one of them shares this name in an enclosing scope, Java probably rejects the redeclaration. I still need to check that.

The fix is to pass each new EffectDrawHelper straight to mEffectDrawHelpers.add. I could rename one of the two locals instead, but the temporaries add nothing, so dropping them is cleaner. Nothing else changes. The WaveItem case still uses type 1 and still skips the later add through continue, and the other items still get helperType. The list order that the later comparator relies on stays the same. A test should check that the helper count, their types, and their order in mEffectDrawHelpers are the same as before.